The accessor names on our attribute readers and property tables are misleading. The call that drives every attribute loop in the VML shape parser reads like a side-effect-free "is there more?" check, but it actually advances the reader to the next attribute. The property-table lookup is called getValue in some places and getProperty in others, and the names do not say whether a missing key gives null or a fallback. The code should say plainly what each call does. Parsing and lookup results must stay exactly the same.

In the VML shape parser, every attribute-reading routine has the same shape. The stroke, picture, inline, lock, fill-colour, shadow, inset and wrap-anchor readers, along with the others, loop on `hasNext()` of their reader. Inside the body they call `getText()` and `getName()` and look the name up in `attributeNames`. The loop only works because `hasNext()` moves the reader onto the next attribute as a side effect. Without that move, `getName()` would return the same name forever. Anyone who knows iterators would expect `hasNext()` to be a pure query. Calling it twice, or calling it before the loop to test for emptiness, would quietly skip an attribute.

I am renaming the advancing call to `moveToNextAttribute()` on both `ElementReader` and `TokenReader`. The new name says that it moves and also reports whether the move succeeded. This is a rename, not a redesign. I considered splitting it into a separate `hasNext()`/`next()` pair. That would change the loop protocol in every parser and risk off-by-one mistakes. One call that advances and reports is what the loops already rely on.

The property tables have the same problem. `fixInconsistentCoords` calls `props.getValue(4155)` and then branches on `shapeType != null`. This getter returns null for a missing key. Other callers use `getProperty(key)` and cast straight to `Boolean` or `Integer`. The comments in `ParagraphStyles` say those keys must yield a value even when absent, so `getProperty` appears to fall back to a default. I am renaming the null-returning lookup to `get` and the defaulting one to `getOrDefault`, in the style of maps. That makes the two behaviours impossible to confuse. Following the same idea, `contains` becomes `containsKey`. The angle-like value type's `getValue()` becomes `getMillis()`, which names its unit. One of the settings calls, `getSkew().getValue()`, keeps its name, probably because it is not that type; I should confirm this.

The renames touch every reader implementation, every property-table class, and all callers across the project. This includes `TextSizer`, `ParagraphStyles`, `ResourceDeduper`, `ShapeStyleWriter2`, `StyleClearer`, `PropertySetter`, `BoundsCalc`, `ShapeMapper` and the effect writers. I still need to check whether anything else uses `hasNext()` on these readers as a real look-ahead. If something does, it needs its own non-advancing method and must not be renamed blindly.

A few ordering details have to hold. In the image-data reader, `getStringOr("id", null)` and `getStringOr("src", null)` are called before the loop starts. They must stay keyed lookups that do not disturb the cursor, so the loop still visits the first attribute. In the border reader, a default slot is reset on every attribute inside the loop, as its comment explains. That only stays correct if each iteration still lands on exactly one attribute. An element with no attributes must run the loop zero times.

Tests should check the following:
- A VML shape with stroke, fill, shadow, inset and wrap attributes produces the same property set as before.
- An attribute-less element changes nothing beyond the properties set before the loop, such as 241, 245 and 1980.
- `fixInconsistentCoords` takes the fallback branch when key 4155 is absent.
- `get` returns null for a missing key, while `getOrDefault` returns the default.
- The `PropertySetter` handling of key 1160 and the camera distance computed from the angle (800000000 at angle 0) are unchanged.